In the bottom sheet share adapter, getItemCount returns the expression 4+2, and onCreateViewHolder stores the new holder in a temporary variable only to return it. This reads oddly and hides the real item count. Tidy both so the row count matches the six bound positions at a glance.

Today onCreateViewHolder inflates bottom_sheets_item_layout, builds a Myholder with the view and share_item_click, keeps it in a local, then returns it. getItemCount returns 4+2. Its comment says the count must match the cases in onBindViewHolder, which cover positions 0 to 5. Nothing is broken. The arithmetic just makes a reader stop and ask whether the 4 and 2 mean something, and the local variable adds nothing. I return the new holder directly and write the count as 6, which the comment already explains.

Behaviour stays the same. The holder still captures share_item_click when it is created, so the rule that setShare_item_click runs before the first layout still holds. The count is still six. A simple test should check that getItemCount is 6 and that binding each position from 0 to 5 fills a row. If a share option is ever added or removed, the count and the bind cases have to change together.